When editing an already published work, the photos it already has (loaded as remote URLs) disappear from the photo grid as soon as I add more pictures from the picker; only the newly picked local images remain. Existing remote photos should stay and the new picks should be added after them. The photo grid should also be set up consistently when the work's data loads.

In onActivityResult, when the request is getPhotoCode, selectedPaths is cleared and rebuilt only from CircleBitmapUtils' shared picker selection. The picker evidently tracks only local items, so any remote entries loaded from workEntity are lost. The comment even states that remote URLs are replaced. Rather than teaching the picker about remote URLs, I collect the entries of selectedPaths that start with "http" or "HTTP" before clearing, put them back, then append the picker's sourcePath values. Remote photos come first, local picks after. A mixed-case prefix such as "Http" would not match. I should still look at whether the total can now go over photoMaxNum, since the picker may not know how many remote slots are taken, and whether the picker selection can ever contain remote paths, which would cause duplicates.

Separately, in the load path the block that creates the PublishedAdapter or calls notifyDataSetChanged sits inside the inner block that fills selectedPaths. I move the closing brace up so the adapter setup runs after that block instead of only inside it. A test should edit a work with remote images, pick a local photo, and check that both remain in order.